Many page tests check that a tappable row shows its words and is tall enough to touch. Each test does this its own way, some by looking for a drawn text view, others by searching the visible texts, each followed by a separate 48dp height check. The check should mean the same thing everywhere and live in one place.

In changeBackgroundShowsBothChoicesWithTheirWords, the layoutTake row is checked in two steps. One assertion asks whether Screens.visibleTexts contains "Take a photo". A second asks whether its height is at least dp(48). Other tests such as WalletPagesTest and PropertyActivityTest do the same job with Screens.drawn on Screens.textView plus an inline 48 * density comparison. The duplication invites drift: one test may skip the height check, and another may test text presence without checking that the text is drawn.

I plan to fold "row carries this text and is big enough to tap" into a single Screens.worded(view, text) call and use it at every one of these sites. I will need to confirm what the helper checks, probably drawn text plus the 48dp minimum, so that no site loses a check it had before. In this test I only switch the layoutTake assertion to worded. The layoutPick text check stays as it is. Elsewhere I pass visibleTexts(row).toString() as the failure message so a failing assertion shows what was actually on screen.